CrmSessionState's accessors are being given consistent, descriptive names (getCrmModule, getCurrentMarket, getCurrentBrand, brandCrm), and callers across the app need to follow. The customer-registration request in ActionResultHandler still reads the module through the old currentModule() name. It should use the current accessor and keep building and sending the request exactly as it does now.

In ActionResultHandler, the registration path reads the CRM module twice through CrmSessionState.currentModule(). The first read supplies baseURL, falling back to an empty string. The second, done separately, supplies the token. The URL is the base plus "/PessoaRest/api/Pessoa/InserirPessoa/{tokenAutenticacao}". That URL, the token and the serialized bodyMap go to NetworkUtils.buildRequest, and the request is enqueued with a RequestCallback. CrmSessionState now exposes the module as getCrmModule(), which the new CRM activities already call, so both reads here switch to that name.

I could reuse tk for the token and drop the second lookup. But I want this to stay a pure rename, so I keep the two reads. The null handling must not change. With no module, the URL is the bare path and the token is null, as the comment says. I still need to search for other currentModule() callers. A test should pin the built URL and token with a module present and absent.